Across the UI, zone power states are compared against bare literals like 0 and 1, so it is unclear that 0 means "on" and nonzero means "off". The power checks should read in terms of named power states, so that the meaning is obvious and consistent everywhere.

In this view, checkpower dismisses mSoundModeDialog when it is showing and power is anything other than 0. In this codebase 0 is the "on" value. That is easy to misread as "power is on", and the same literal is repeated in many other views: the zone header, the power button, the multi-zone screen, the eco, tone and option views. HomeControl already carries the power values the renderer uses, so I'll compare against HomeControl.POWER_ON instead of the literal and add the import. Behaviour must not change. The check stays "not equal to on", so standby, and an uninitialised value such as -1 if one can reach here, still close the dialog.

I'm doing the same replacement in every sibling view rather than leaving it in one place. Any leftover literals in the files I haven't touched still need a look. A test should confirm that the dialog is dismissed for every value except POWER_ON, and that it stays open when power is on.